The composable row code declares the composer's applier as `NodeApplier` and the composition-local snapshots as `LocalValuesMap`. Neither type lines up with the Compose runtime. Sibling UI files have the same problem under other names: `CompositionLocals`, `CompositionLocal3`, `LocalsMap`. Because of this the code isn't typed against the real runtime, and readers can't tell what these values are. The applier and locals variables in these composables should be typed with the standard Compose runtime types, consistently across files. Behaviour must stay the same: skipping, the applier null checks, and node emission.

In this composable, `startRestartGroup` comes from `runtimeComposer.createSubScope(...)`, and the code reads two things from it. One is `applier`, stored as a `NodeApplier`. The other is a composition-locals snapshot, taken for each layout node: the outer column, the row, the info row, the texts column and the 64-size box. Each snapshot is stored as a `LocalValuesMap`. The applier is only null-checked before nodes are emitted, with `ComposeError.throwInvalid()` called when it is missing. The locals are captured next to the compound key hash and the materialized modifier, for use when the node is set up.

The problem is in the declared types, not the logic. `NodeApplier` and `LocalValuesMap` are names local to this code. The runtime's own abstractions for these values are the `Applier` interface and `CompositionLocalMap`, both in `androidx.compose.runtime`. Other files use yet more names for the same concepts: `CompositionLocals` in the mobile components, `CompositionLocal3` in the profile sections, and `LocalsMap` in the fast-track screen. So every file invents its own vocabulary for one thing.

My fix is to declare the variables with the runtime types and import `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocalMap`. I'm not renaming or wrapping the getters like `getCompositionLocals()`. I considered keeping the local names as aliases or adapter types. That would keep the fragmentation, though, and these variables are only ever passed along or null-checked. The interface type is enough for that, and it's the more honest type for the declaration. Whether the getters' own declared return types line up with `Applier` and `CompositionLocalMap` still needs checking; if they don't, the assignments won't compile.

This changes only static types. The dirty-bit logic stays the same, with device bits of 4 or 2 and onDownloadClick bits of 256 or 128. So do the fixed 0x30 modifier slot, the measure policies, the `Long.hashCode(compoundKey)` keys and the null checks. The thing I have to confirm is that nothing later calls a member that exists only on the old concrete types. If a `NodeApplier`-specific method is invoked on `applier` further down, switching to `Applier` would break it. Those call sites need a look before I rely on the interface being sufficient.

The same edit has to happen in the sibling files. In the mobile components file, the applier and three locals snapshots change. The profile sections file's `getCurrentSlot()` applier and its `CompositionLocal3` snapshots change too. In the fast-track screen, `UiComposerImpl` becomes `ComposerImpl`, and its `Function0<VoidResult>` callbacks become `Function0<Unit>`, so that file also needs `kotlin.Unit`. Callers of `FastTrackScreen` will probably need to pass lambdas that match the new signature. There are probably more files with the same pattern that need the same treatment.

A test doesn't need much new behaviour here. The main check is that the module compiles against the real runtime. After that, a composition test of the device row should confirm that it still emits the column, the rows, the texts and the box. It should also confirm that recomposition is skipped when the device reference and the download callback are unchanged, and that it runs again when the device changes.